The Fuji adjust panel in the camera screen is out of step with the camera controller and with the other film-style layouts. Its white-balance temperature slider takes its range from the front and back camera IDs rather than real Kelvin limits. The EV slider reads range fields that no longer match the controller. The auto-ISO path depends on a helper object instead of the camera. Its event posting and white-balance listener differ from the CCD and iPhone layouts. The panel should use the controller's real ranges and the shared listener and event bus, so the sliders and readouts stay correct.

Right now the Fuji layout maps the white-balance temperature seek bar between CameraCapabilities.frontCameraId and CameraCapabilities.backCameraId. It does this in both directions: applySeekValue turns a percent into a temperature, and the restore path turns the stored temperature back into a seek position through inverseLerpRatio. Those values are camera identifiers, not Kelvin bounds, so the "K" hint and the temperature passed to setWbTemperature can't mean anything sensible. The EV slider has a similar problem. It reads minExposureIndex and maxExposureIndex, while the controller's compensation range is probably exposed as minExposureCompensation and maxExposureCompensation. I still need to confirm those names on CameraController, along with minWbTemperature and maxWbTemperature.

I want the forward and inverse mappings to stay exact mirrors of each other. So I'll switch both the temperature pair and the EV pair in applySeekValue and in the panel-restore code together. If I only fix one side, the seek bar would jump when the panel reopens. The exposure step formatting through ExposureParams.formatExposureCompensation stays as it is.

Auto mode currently goes through controller.autoHelper, checking isAutoSupported and calling setAutoLock(false, 0). I'd rather ask the camera object directly. applyAutoMode will guard on controller.camera being non-null, return early when camera.supportsIso() is false, and otherwise store "auto" as the ISO value, call setManualExposure(false, 0), and set the 1/30 s exposure time as before. The early-return shape is the same, so an unsupported device is still a no-op. setWbMode keeps its logic, changing settings only when the type differs and resetting white balance only when leaving a manual mode. The controller method it calls there becomes resetWhiteBalance, and I'll update the doc comment to match.

For events, the layout posts MainUIEvent.EVENT_SHOW_SEL_TAB through c_2.b().f(...), a call whose meaning is unclear at a glance. The CCD and iPhone layouts are moving to EventBus.getDefault().post, so FujiLayout should do the same. Subscribers of that event need a check to make sure they are registered on the default bus. Likewise, the filterManager field should use the same white-balance mode listener type the CCD and iPhone layouts now use, not the CameraUtils class. Whoever assigns filterManager will need updating too.

The two fade helpers, fadeInWithListener and animateViewAlpha, collapse into one AppUtils.fadeInView call that takes a target alpha. The hint panel fades to 1f over 750 ms with no delay. The filter description panel keeps its 500 ms delay, 1500 ms duration and 0.8 alpha. I need to check that fadeInView exists with that signature and handles the delay the way animateViewAlpha did.

Tests should pin down several things:
- The temperature mapping covers exactly the controller's min and max at the ends of the seek range.
- Converting a stored temperature to a seek position and back returns the same value, and the same holds for EV.
- Selecting a filter posts EVENT_SHOW_SEL_TAB on the default bus.
- applyAutoMode changes nothing when supportsIso() is false or the camera is null.
- resetWhiteBalance is called only when the previous type was manual and the new type differs.